On the sort/search screen, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck, so the lists look busy forever. Searching from the keyboard's search action can also fire the search twice for one key press. The local message search opens Realm instances that are never closed. The screen should settle cleanly after errors, run one search per key press, and release its database handles.

There are two subscriber onError handlers. Both show errorDialog, and the first also dismisses loadingDialog. Neither one resets binding.refreshLayout, and neither resets the list that was loading more. The success paths probably finish these indicators in onCompleted, but the existing comment says onCompleted does not follow an error, so after a failure the spinners never stop. I'll call binding.refreshLayout.onRefreshComplete() in both handlers. For the load-more part, I'll call onLoadMoreComplete() on binding.searchRecommendList in the first handler and on binding.searchResultList in the second, matching the list each subscriber feeds. Both calls should be harmless when nothing is refreshing, but I still need to check that.

The local message search calls Realm.getDefaultInstance() in both branches and never closes it. I'll close the realm at the end of each branch, after the models are built and handed to searchViewModel. Before doing that I have to check that the view models copy the data they need rather than holding live RealmResults, because closing the instance would invalidate those objects.

In the editor action listener, hardware or IME Enter can deliver both a key down and a key up event, so onSearchClick runs twice. I'll search only when event is null, which is the usual IME action case, or when the action is ACTION_DOWN. The keyboard hiding and handled = true stay as they are. A test should check that an error stops both indicators and that one Enter press triggers exactly one search.